The Mrz serialization base class refers to its runtime helpers through short names like s_2, j_2, z0_2, B4.j_2 and k5.d_2. Nobody reading it can tell what these are, and it does not line up with the standard Kotlin and kotlinx.serialization APIs the rest of the code is written against. The wanted outcome is that Mrz and its sibling serializable models refer directly to the real library types and calls: the lazy holder, the null-check helper, the encoder and descriptor types, and the constructor markers. Behaviour should not change, and the code should be readable and easy to maintain.

Mrz is an abstract @Serializable base. It has a private static lazySerializer built with PUBLICATION thread-safety from MrzSerializerFactory.INSTANCE, a static writeSelf that only null-checks its three arguments, a deserialization constructor taking a seen mask and a marker, and a Companion that reads the lazy serializer. Every type in those signatures is an unclear short name: the null checks go through s_2.f, the lazy is typed B4.j_2 and built with B4.k_2.a, the encoder is k5.d_2, the descriptor is j5.f_2, and the markers are z0_2 and O4.j_2. Judging by how they are used, these match kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, CompositeEncoder, SerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker. I'll write those names out, importing Intrinsics and SerializationConstructorMarker and fully qualifying the rest.

I'm doing only a one-for-one name swap, not a rework of the serializer setup into another shape. Mrz1Line and MrzData call Mrz.writeSelf and the (seen, marker) super constructor, so those signatures must stay the same apart from the parameter types. The PUBLICATION mode and the factory instance stay exactly as they are, so first-access creation through Companion.serializer() still behaves as the comment describes. The same renaming has to happen together in Mrz1Line, MrzData and the MiPassVerifyRequest model: encodeStringElement, shouldEncodeElementDefault, areEqual, throwMissingFieldException and the descriptor and string-serializer classes. Otherwise the parameter types of writeSelf and the constructors won't match across files. Other serializable classes probably use the same short names and still need a look.

Tests should round-trip Mrz1Line and MrzData through the polymorphic Mrz serializer. They should check that the lazy serializer returns the same instance on repeated access, and that a missing required field still throws for seen masks like 29 on MrzData or 0 on Mrz1Line. They should also check that passing null to writeSelf or to the public Mrz1Line constructor fails, with the parameter name in the error.